The variables adapter for the Everyday Extras landing query builds its serializers through cryptic single-letter members of Adapters (such as e, i, f and c). Nobody reading it can tell which adapter handles which variable or whether a field is nullable, optional or an object. We want this adapter, like its sibling query adapters, to state plainly which serializer each variable uses. The JSON it sends must not change.

Today toJson writes acquisitionOfferName only when it is Optional.Present, through Adapters.e(Adapters.i). That is probably an optional-present wrapper around a nullable string adapter. It always writes signUpWithoutPaymentEnabled through AdapterErrors.writeBooleanField with Adapters.f. It writes featureFlags through Adapters.c(EverydayExtraLandingFeatureFlags_InputAdapter.adapter, false), probably an object wrapper with buffering turned off. The logic is sound, but the member names are unclear, so the nullability and wrapping of each field can't be checked by reading. I plan to use the named Apollo API instead: NullableStringAdapter.present(), BooleanAdapter, and the obj(false) extension on the feature-flags input adapter. Other query adapters are being moved to the same form, so the files stay consistent and I avoid a local alias layer.

This is a rename, not a change of behaviour. The if-check on Optional.Present still has to decide whether the acquisitionOfferName key appears. Its comment about omission and the one about the boolean always being written both stay true. There is no explicit writer.name("featureFlags") before the object write. The "featureFlags" string passed to writeBooleanField probably supplies that key, and I need to check that helper with the new adapter argument. The imports change to match. A test should serialize the variables three ways: with the offer name absent, with it present and non-null, and with it present as null. It should assert exact JSON, including key order and the featureFlags object.